Calls to the config accessor, such as `config.getconfig()` and `main.getConfig()`, are wrapped in pointless parentheses before the method chain. This reads oddly and adds visual noise. Tidy these expressions so the config handling is easier to read, without changing how chat toggling or distance setting behaves.

In the command handler, the toggle branch and the distance branch chain `.set` and `.getString` onto a parenthesized `(config.getconfig())`. The chat listener in the other class does the same with `(main.getConfig())` in the enable check and in the distance lookup. The parentheses group a single method call, so they change nothing about evaluation order. They only make the reader wonder whether a cast or precedence issue is hidden there. Removing them is a purely syntactic cleanup.

I am not touching the logic around these calls. That means the exact-"false" check, the parseInt try/catch and the saveConfig call stay as they are, and so do the messages. I should check the other toggle branch and any remaining call sites for the same parenthesized pattern so the style ends up consistent. No new test is needed beyond confirming that it compiles. An existing check that toggling and setting distance still persist would cover it.